Face reports currently get their face count and face ids from the old vision engine. That source is not the detector the camera now runs through, so the reported faces can be out of step with what was actually detected. Reports should take the faces of the most recently detected frame.

Today the report utility calls FaceVisionEngine.getInstance().getFaceResult(). FaceVisionManager is the DetectController that holds lastResult behind lock, but it offers no way to read that result as a FaceResult. I am giving the manager a getFaceResult() and pointing the report utility at FaceVisionManager.getInstance() instead. Inside the method I read lastResult.faceCount and copy each face's getFaceId() into a new array, all under the lock. That way the snapshot cannot tear while detection writes the next result, and callers never hold a reference into the manager's mutable arrays.

The detector keeps no per-face scores, so I pass null for them. I still need to check that FaceResult and the report code accept a null scores array. I am assuming lastResult is never null and that faces holds at least faceCount entries; both deserve a look. A test should pin down that the count and the ids match the last DetectResult, including the case of zero faces.